The fields in FontMetrics have misleading names. The field called indexToLocFormat actually holds the largest glyph point count, which maxp writes out as maxPoints. The field called maxGlyphs actually holds the head table's indexToLocFormat, which picks 2-byte or 4-byte loca entries. Anyone reading LocaTable, HeadTable, MaxpTable or the glyph code has to keep this swap in their head, and the comments exist only to explain it. I want each field named for what it holds. Behaviour should stay exactly the same.

In LocaTable, the entry width comes from fontMetrics.maxGlyphs in three places: the length passed to super, the bytesNeeded used when writing offsets, and the bytesNeeded used in finishLoad. The dump also reads maxGlyphs, to index HeadTable.locFormats and to seed format. A comment has to explain that maxGlyphs holds indexToLocFormat. HeadTable fills it from offset 50, and PixelFont sets it to 1. Meanwhile the field named indexToLocFormat is raised by PixelGlyph and Glyph to the highest point count, and MaxpTable writes that value as maxPoints. The code works; the names simply point at the wrong meanings.

The fix is a pure rename. The point-count field becomes maxPoints and the loca-format field becomes indexToLocFormat, which matches the Javadoc already sitting on it. Because the new name indexToLocFormat already exists with a different meaning, every use has to move in one step. A stale reference would still compile and quietly read the wrong value. I also can't do it as two independent renames. So I go through every reader and writer together: LocaTable, HeadTable's constructor and writer, PixelFont, MaxpTable's write and dump, GlyfTable's dump, PixelGlyph and Glyph. I also reword the LocaTable, HeadTable and MaxpTable comments that explained the old mismatch. I considered adding a separate field and leaving the old names in place, but that keeps the confusion.

A test should check that the output does not change. Take one font built with 4-byte loca entries and one parsed font with format 0. Confirm the loca length is (numGlyphs+1) << (format+1), the head value at offset 50, maxp maxPoints, and the numGlyphs that finishLoad derives, all match what they were before the rename.